Two problems exist in MainViewModel. If the appDove network request fails, the exception escapes the coroutine and can crash the app instead of simply skipping navigation. The log producer is also initialized with its credential arguments in the wrong order, so logging likely cannot authenticate. Both need fixing so startup is robust and logs get delivered.

Right now appDove calls IHomeApi.appDove() inside viewModelScope.launch with no catch. Its doc comment says a failed request gives no navigation, but an uncaught exception in that coroutine probably takes the app down rather than quietly doing nothing. The later code already handles a null response through dove?.urls ?: "", so the simplest fix is to wrap just the call in a try that returns null on Exception. The existing empty-URL check then skips navigation. I'd rather not add a CoroutineExceptionHandler to the launch, because handling it locally keeps the one call's failure path obvious. I'll catch Exception rather than Throwable. I also need to update the doc comment to say failures are caught.

In the credentials branch, initProducer receives sSecurityToken first, then sAccessKeyId and sAccessKeySecret. The intended order is probably access key id, secret, then token, so the values are shifted. I should confirm this against the LogHelperNew.initProducer signature before reordering. The expiry comparison (sExpiredTime - ServerConfig.serverTimestamp > 0) stays as is. A test should check that a throwing API produces no navigation and no crash, and that initProducer receives the id, secret and token in that order.